The request-sending code in the protocol processor is noisier than it needs to be. Each join, leave, subscribe, unsubscribe and phone-number lookup path stores the service in a throwaway local before calling sendRequest. Two leave paths name their leave request "joinReq", which reads as a bug. The subscribe paths cast the result of toArray to the type it already has. I want this tidied so the code is easier to read and review: clearer names, no redundant casts or temporaries, and no change at all in what gets sent, logged or recorded.

In the processor, every request path ends the same way. It builds a SvcRequest object, assigns getService() to a final local called service, and calls service.sendRequest on it. That happens in the single-group join, the group-plus-channel join and leave, the subscribe and unsubscribe methods, the cancel-join method, and the phone-number-to-uid request. getService() itself does the same thing one level down. It stores ProtoSessionManager.instance() in a local, then getSvcModule() in another local, and returns that. None of these locals is used a second time, so they only add lines.

The naming problem is more than cosmetic. In the group/channel leave and in setCancelSvcJoinGroupReq, a SvcRequest.LeaveUserGroupReq is held in a variable called joinReq. Anyone reading the method quickly could think it sends a join. It is worse in the leave method, which sits right next to the join method with almost the same body. Renaming these to leaveReq makes the intent match the type. The join methods keep joinReq, which is correct there.

In subscribe and unsubscribe, the result of list.toArray(new SvcRequest.SubscribeServicePack[list.size()]) is cast to SvcRequest.SubscribeServicePack[]. The typed toArray overload already returns T[], so the cast is redundant and I drop it. The array passed in is the same, so SubscribeReq and UnsubscribeReq get the same contents.

I could pull the repeated "build request, send it" pattern into a helper. I prefer inlining to getService().sendRequest(...) for now. The bodies differ in what they build and in what bookkeeping follows. The join adds to mJoinedGroupChannelList only after sendRequest returns, and the leave removes the matching JoinedGroupChannel after it. A helper wrapping send plus bookkeeping would blur that order, which the comments call out on purpose. Keeping getService() as a one-line accessor also leaves a single place to change how the module is found.

I need to make sure nothing about ordering or exceptions moves. Calling getService() inline still runs after the request object is built, as it does now, and any exception still lands in the same catch blocks with the same log tags. The join still records the pair only after a successful send. If ProtoSessionManager.instance() or getSvcModule() returns null, the failure shows up as an exception inside the same try as before. For the phone-number path, which has no try, the exception goes up to the caller exactly as it does today. The log lines and the mSubscribeInfoList add/remove calls stay exactly as they are. This includes the existing string concatenation of the userGroupIdAndTypes array in the info logs. No other file should need changes, since every edited method keeps its signature and getService() stays private.

A test should check that behavior is identical. With a fake SvcModule behind ProtoSessionManager, each entry point should send one request of the expected type with the expected group ids and types. A group/channel leave must send a LeaveUserGroupReq, not a join. If sendRequest throws during a join, the pair must not be added to mJoinedGroupChannelList. Subscribe and unsubscribe should pass the same SubscribeServicePack array contents as before, and still update mSubscribeInfoList as they do now.